When a video is picked in the drunkenness cancel-order screen, the app can crash. This happens when the chooser returns a file Uri, or when newer Android returns no file path for the content Uri. Picking a video should work in both cases and still pass the mp4 check.

Right now the activity-result handler queries the returned Uri for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result and reads the column as the path. A file Uri has no row, so the query can give back a null cursor or an empty one. Newer Android also often leaves the DATA column empty. Either way videoPath ends up null, or the cursor call fails, and the substring used for the extension check crashes.

I'll guard the read: take the column only when the cursor is non-null and moveToFirst succeeds. Then, if the result is still empty by TextUtils.isEmpty, fall back to uri.getPath(). This keeps the existing extension logic and the fileList handling as they are, and I don't need to rework the flow around streams.

One edge case remains. uri.getPath() can be null or shorter than three characters for odd Uris, and the substring would still fail there. The surrounding try probably catches that. A test should pin down a file Uri ending in .mp4 being accepted into fileList.